The main screen's binding for app_activity_main still expects its click presenter to be MainActivity.ClickPresenter. The main screen is moving to StoreMainActivity, and the layout's cp variable has to follow it. The binding should take StoreMainActivity.ClickPresenter in its field, setter and getter. Otherwise the new activity cannot hand its presenter to the layout.

AppActivityMainBinding imports MainActivity and declares the bindable mCp as MainActivity.ClickPresenter. The abstract setCp and the getCp getter use the same type. The presenter behind the two clickable views now lives in StoreMainActivity, so the activity that inflates this layout would have a presenter of the wrong type. I'm retyping the import, the field, the setter and the getter to StoreMainActivity.ClickPresenter.

I'm not keeping both types or widening to Object. Keeping both would leave the binding tied to an activity that is going away. Object would lose the typed handle the binding gives callers. The null behaviour of setCp, where clicks do nothing, stays as it is.

AppActivityMainBindingImpl has to change in step. Its cast in setVariable for id 2, its setCp override, and the local cp copies in executeBindings and the click path all name the old class.

The layout's variable type and any caller of setCp probably need updating too, and still need a check. A test should inflate the layout, set a StoreMainActivity.ClickPresenter, and confirm that clicking the views reaches it.